PlayerRoundDto still reads the join flow through accessor names that the event-join model no longer provides: getGameState, getEvent, getRoundNumber, and the event's getId and getStatus. The model was reshaped, so the DTO needs to follow its current accessors. The round number, games-to-win, event id, rollback flag and ended flag must still come out as before.

Today the constructor pulls a JoinGameStateV2Object from joinFlowObject.getGameState(). It reads the round number from gameState.getRoundNumber(), and both the id and the ended status from joinFlowObject.getEvent(). Other code that works with the same model, such as the Kotlin name formatter, already uses gameStateV2Object, currentRoundNumber and joinEventObject. So the flow now exposes getGameStateV2Object() and getJoinEventObject(), and the event object carries getEventId() and getEventStatus(). I will point the DTO at those accessors and leave the logic alone. I am not adding adapter methods back onto the model, because that would keep two names for one value.

The null branches stay as they are. A missing game state still gives round 0 with gamesToWin 2, and the calls to MatchStatus.getMatches and canRollback stay the same. The ENDED comparison still ignores case, and it will still throw if getEventStatus() returns null. That is worth a check.

A test should build a join flow with a known round number, games-to-win, event id and status "ended". It should then confirm the fields, and also that a null game state gives round 0.